Deleting a diagram and deleting a diagram folder should describe the diagram contents that go with it in the same way. Right now each tool describes them separately, and the folder tool's confirmation still uses outdated field names.

The single-diagram delete tool calls a bare describeItems(diagram). It uses it twice: once for the removedWithDelete list in the confirmation, and once for deletedWithIt in the result. The folder tool calls an extension, it.describeItems(), and fills ConfirmationDetails through action and dependentObjects rather than warnings and removedWithDelete. Two ways of describing the same items will drift apart. The folder tool also seems out of step with the current confirmation shape. I'm routing both tools through the single helper, EditorLookup.describeItems. I'm not keeping an extension or a per-tool copy, so the wording lives in one place. Any now-unused local helper probably needs removing, and other callers of the old extension still need a look.

The behaviour in this file stays as it is. Descriptions are still taken before the diagram is marked deleted. deletedWithIt still collapses to null when nothing is listed. A test should check that the confirmation and the result for a diagram with content list the same item strings. It should also check that the folder tool's removedWithDelete matches, per diagram, what the single delete reports. An empty diagram should give null deletedWithIt.